The sync routine in DBManagerSQLite, which replays queued local operations (insert, update, delete, create table) to the remote side, has redundant noise. It compares booleans with "== true" and casts values that are already Strings to String before handing them to gson. Linters flag these, and they make the loop harder to read. The code should be tidied with no change in behaviour.

The queue-processing loop walks a cursor ordered by "idReg" and stops when the connection drops, leaving unprocessed rows queued. Its condition checks cursor.moveToNext() == true, and later cur.moveToFirst() == true is tested the same way. Both methods already return a boolean, so the comparison adds nothing. Likewise, cursor.getString(3) already returns a String, so the (String) casts before gson.fromJson for the JSON and Columnas payloads are no-ops. These are probably static-analysis warnings rather than bugs, and cleaning them up keeps the meaningful logic readable.

I am only dropping the redundant comparisons and casts. I am not restructuring the nested if/else on operacion into a switch, and I am not touching the cursor handling, because that would risk changing semantics in a sync path. The short-circuit order of the while condition stays exactly as it is: null check, then moveToNext, then the connectivity check. So a lost connection still halts after the current row, once the cursor has made the next advance but before that row is processed. There are no null-related concerns with removing the cast, since casting null to String gives null anyway. No other code needs changing. Behaviour should be identical, so existing sync tests, if there are any, should still pass. Worth pinning down is that queued rows of each operation type are dispatched to the matching Persistencia call, and that processing stops when connectivity is lost.